The icon drawing helpers have been consolidated. This icon class still calls the old scattered utilities (IconPathUtils, PathFillHelper) and the old background-drawing methods on the base view, and it relies on shared drawing state (glyph width, origin point, layout rect) that the base class no longer keeps. As a result it no longer builds against the reorganised helpers. Bring the class in line with the new helper layout and base-class API. Every variant (overlay, compact glyph, dual label, bold label) must still render exactly as before, with the same tile colours, strokes and gradients.

This class draws the logo in several variants. The letter paths are built from one origin point plus offsets scaled by a width, `cw`, inside a layout `rect`. The class depends on three kinds of outside code. First are the path and paint helpers, reached through `IconPathUtils` (`lineToClose`, `drawPathAndStyle`, `setColorAndResetPath`, `xAtPercent`) and `PathFillHelper` (`applyColorAndStyle`, `drawPathAndStartColor`). Second are the tile painters on the base view: `drawSolidBackground`, `drawCircleBackground` and `drawStripedBackground`. Third are the fields `cw`, `originX`, `originY` and `rect`, which the class writes and reads but never declares.

The helper reorganisation has moved these pieces, so nothing here needs to be redesigned. My job is to point each call at its new home. `lineToClose` and `applyColorAndStyle` now live in `app.pattern.PaintHelper`. `drawPathAndStyle` and `setColorAndResetPath` are in `ShapeHelper2`. `drawPathAndStartColor` is in `PathDrawHelper`. `xAtPercent` is reached through a `PaintHelper`. The tile painters are now called `drawSolidTile`, `drawFlatTile` and `drawStripedTile`. Sibling icon classes go through the same kind of rename: `ShapeIcon21` moves to `drawSolidTile`, `drawFlatTile` and `drawStripedTile`, and `BaseGlyphIcon` moves to `PaintHelper`.

For `lineToClose` and `applyColorAndStyle` I use the fully qualified `app.pattern.PaintHelper`, but `xAtPercent` uses the simple name. That is only correct if the simple name resolves to a class that actually has `xAtPercent`. Another `PaintHelper` is probably visible from this package, so before I settle on it I need to check which class the simple name binds to. The same goes for `ShapeHelper2`: I have to confirm it is reachable without an import. I could import one `PaintHelper` and drop the qualified names, but that risks binding the other calls to the wrong class, so I keep the qualified form.

The drawing state belongs in this class now. I declare `cw`, `originX` and `originY` as floats and `rect` as a `RectF` created up front, which means importing `RectF`. The class comment warns that this state makes the drawing methods unsafe to run at the same time on one instance, and that stays true. Because `cw` starts at 0 and `rect` starts empty, I need to check that every entry point sets them before use. `drawOverlay`, for example, reads `rect` for its gradients and `cw` for `glyphRadius`. `GradientShapeIcon` takes the same approach with its own `ringRadius`, and `BaseGlyphIcon` drops an `accentColor` field it no longer needs.

Several calls are nested on purpose and rely on argument evaluation order. In `setColorFromBuilder(drawPathAndStyle(...), color2, paint)`, the path is drawn and the style switched to FILL before the second colour is applied. In `applyColorAndStyle(drawPathAndStartColor(...), color1, paint, STROKE)`, the same ordering holds. I keep these nestings exactly as they are so that the fill, stroke and colour sequence stays the same. The `setColorAndResetPath` call has to keep resetting the path before the inner contour is rebuilt for the color3 fill. If it doesn't, the hole and its fill will stop lining up.

A test should render each variant onto a fixed-size bitmap and compare the result with a reference rendering made from the current code. That covers the overlay, the compact glyph with its `fff6ed` tile, the dual label on `fee864`, and the bold label on `f2e444` with its stripe colour. It should also check that `drawOverlay` produces the same gradient end points at 98% and 90% of the rect width. Beyond that, a compile of the whole package confirms that nothing still refers to `IconPathUtils`, `PathFillHelper` or the old background method names.